The file defining ViewActionTask does not compile. A merge left two competing class headers and stray conflict markers in it. The class should have a single declaration that can also be passed wherever a Callback<Unit> is expected, alongside its existing Function0 and NoArgFunction roles.

Right now the file has one ViewActionTask header implementing Function0<Unit> and NoArgFunction<Unit>. That header is followed by a malformed separator and a second header that also implements Callback<Unit>, ending in a "theirs" marker. The compiler rejects this before anything else matters. The incoming side is the one that carries the extra interface, and that interface is probably what the other changed files depend on. So I keep that header as the single declaration, with the same private constructor of state and ref1..ref4, and drop the older one along with both marker lines. Merging by hand into some third form would gain nothing.

I still need to check what Callback<Unit> requires. If it declares an invoke(): Unit, that needs to be compatible with Function0's invoke so the one existing implementation covers both. If it declares some other member, ViewActionTask has to implement it. I should also look for other leftover markers elsewhere in the file. A test should confirm the file compiles, that a ViewActionTask can be handed to code taking Callback<Unit>, and that invoking it still dispatches on state the same way as before, without a ClassCastException.